ViewActionObserver calls fragment and dialog methods through short, unclear names such as Dn(), to(...), Co(false, false) and Jo(...). That makes it hard to tell what each case does: which call fetches resources, which sets arguments, which closes a dialog and which shows one. We want these calls to read as the ordinary Fragment and DialogFragment operations they perform, matching the related observers, with no change in behavior. Anyone maintaining or debugging the observer should be able to follow each case at a glance.

Today, case 2 sets the brand edit toolbar title through Dn().getString(R.string.menu_edit). Case 3 builds a Bundle with "Parcel_User", "Parcel_Branding" and "parcel_org_info" and hands it over with to(args) before openFragment. Cases 6 and 7 close their dialogs with Co(false, false). The QuickSave branch shows QuickSaveFragment with Jo(childFragmentManager, tag). Each of these probably matches a standard call: getResources(), setArguments, dismiss() and show(manager, tag). The sibling observers, FragmentActionObserver and the GalleNex observers, are being moved to the same readable names, so this file should follow them.

I am naming the standard API rather than adding local helpers or comments. The helpers would only put a second layer of names on top of unclear ones. The Co(false, false) to dismiss() swap needs the most care. I believe dismiss() is the non-state-loss path those two false flags select, but I should check that the dialog classes do not override it in a way that behaves differently. Ordering also has to hold. In case 6, pendingDialog.reset() still runs before the dismiss. In case 7, parentListener.onFolderSelected(folder) still runs before settingsDialog is dismissed, as the comment requires. Other names such as Xo in the sibling files are not part of this pass and still need a look.

The rest of the project needs a scan for remaining callers of the old names, so that none are left behind. A test should pin down four things. The edit toolbar title equals the menu_edit string. The brand fragment's arguments carry all three parcel keys. The folder listener fires before the dialog is dismissed. QuickSaveFragment is shown on myStuffFragment's child fragment manager under QuickSaveFragment's class name as its tag.